The analytics outbox owner no longer compiles against the rest of the analytics module. The outbox entity, the analytics event, the foreground drain scheduler and the generation-guarded persist helper now use different names and signatures than the ones the owner still uses, so the build fails. The owner should build against the current shapes again, and the persist helper must be able to reach what it needs from the owner. Behaviour must stay the same: identical rows, hashes, retention, dead-letter marking and wake-up semantics. Analytics delivery is blocked until this builds.

The owner builds `AnalyticsDeliveryOutboxEntity` rows in three places: a freshly recorded event, a legacy paid-activation entry, and a legacy standard payload. It still uses the old field names: `status`, `createdAtMillis`, `expiresAtMillis`, `nextAttemptAtMillis`, `networkAttemptCount`, `retainedEstimatedBytes`, plus three dead-letter fields and `deadLetterDeliveryRevision`. It also reads `event.schemaVersion`, but the recorder now builds `AnalyticsEvent` with `eventSchemaVersion`. It calls `foregroundDrain.schedule(immediate = true)` as well. None of these match the current declarations, so this file breaks the build.

I plan to map each old field to its new one and leave every value alone. `status` becomes `state` and keeps "PENDING" or "DEAD_LETTER". `createdAtMillis`, `expiresAtMillis` and `nextAttemptAtMillis` become `createdAt`, `expireAt` and `nextAttemptAt`. `networkAttemptCount` becomes `attempts`, and `retainedEstimatedBytes` becomes `sizeBytes`, still counting UTF-8 bytes. For legacy dead letters, the reason string "legacy_paid_activation_dead_letter" goes into `lastErrorCode`. The two timestamps go into `lastErrorAt` and `firstFailedAt`, and the runtime's delivery revision goes into `deadLetterRevision`, each still gated on `entry.deadLetter`. Both timestamps stay `payload.createdAt`, so nothing observable changes. I should still read the entity docs to confirm that `firstFailedAt` is the right home for what used to be the last-attempt time. The schedule flag becomes `ignoreOrdinaryBackoff = true`, which probably means the same thing as the old `immediate`: wake the drain now and skip normal backoff. Both the wake path and the fire-and-forget launch need it.

The scheduler constructor is less mechanical. The owner currently passes `::drainPending` where the scheduler now seems to expect a queue-preparation callback. `prepareQueue(now: Long)` fits that slot: it replays dead letters after a revision change, runs `dao.maintainQueue` with the runtime limits, and signals queue health. I will pass `::prepareQueue` instead. I still need to check what `drainPending` did beyond preparing the queue. If it also drained, the scheduler must already drain through `::drainOnce`, otherwise foreground drains would only maintain the queue and never upload.

The persist helper `PersistEntityPersist` checks its expected generation against `owner.accountGeneration`, inserts through `owner.dao`, and hashes the payload. Right now `dao` and `accountGeneration` are private, and `sha256` is a private member extension. The helper even calls it as `owner.sha256(payloadJson)`, which is not how a member extension is called. I will make `dao`, `accountGeneration`, `prepareQueue` and `sha256` internal, and the helper should call the hash inside `with(owner) { payloadJson.sha256() }`. A top-level hash function would also work, but keeping it as a member keeps one definition and the documented output: lowercase hex, always 64 characters. The class itself goes from internal to public. Internal members stay hidden outside the module, but something public probably needs to name this type, and I want to confirm which caller that is.

The generation check matters. A persist started under one account must not insert after the account changes, and `accountGeneration` is the only guard. Exposing it within the module is fine, but only the owner should advance it. Legacy rows keep `nextAttemptAt` equal to their creation time, so they become eligible at once, and non-dead-letter rows leave the error fields null.

Tests should pin a freshly recorded row: state "PENDING", `expireAt` equal to now plus retention, `nextAttemptAt` equal to now, `sizeBytes` counting "é" as 2, and `schemaVersion` taken from `eventSchemaVersion`. A migrated dead letter should have the error code, both timestamps and the revision set, and a live one should have them all null. The hash should be 64 lowercase hex characters and match between the owner and the helper. A persist whose generation is stale should return null and insert nothing. The wake paths should schedule with backoff ignored, and nothing should be scheduled while uploads are blocked.